GalleryImageSaver passes explicit (String)null, (String[])null and (Throwable)null casts to resolver.delete, resolver.update and closeFinally. The casts add noise without purpose. It is wanted that they go, as part of a wider cleanup of redundant casts and temporaries, with saving behaviour left exactly as it is.

The saver inserts a pending MediaStore row and opens an output stream. If the stream is null it deletes the row and returns. On an IOException it deletes the row, shows a "保存失败" toast and returns. On Q and above it clears is_pending through resolver.update, then posts the uri to BitmapToGalleryEvent. Each delete and update call passes its selection and selectionArgs as typed null casts, and closeFinally gets a (Throwable)null. The casts change nothing, because each parameter position has a single declared type.

I'm dropping the casts and passing bare null. This only works if overload resolution is unambiguous. For ContentResolver.delete(Uri, String, String[]) and update(Uri, ContentValues, String, String[]) the three- and four-argument forms are, to my knowledge, the only matches. Newer Bundle-taking overloads have different arity. closeFinally takes a Closeable and a Throwable. No behaviour changes, so existing save-path tests should pass unchanged: a null stream, an IOException, and pending clearing on Q.